When a new cave sheet is created and its name is being typed, the list may reuse the editing cell for another row, for example while scrolling. If that cancels the edit, the typed name can land on whichever sheet the cell now shows. The typed name must go to the sheet that was being edited, and no other sheet may be renamed.

In the cave sheet list, handleSheet_New in CaveSheetController appends a sheet and queues an edit on its cell in the caveSheet ListView. ListView recycles cells. When an editing cell is given a new index with updateIndex, the edit is cancelled. If the cancel path keeps the text field's content and writes it through getItem() or getIndex() as they stand at that moment, it renames the row the cell was just moved to. Here that is sheet 0, not the new sheet. I still need to look at how the sheet cell handles cancelEdit to confirm this. The safer rule is to capture the sheet when the edit starts and write only to that captured sheet, rather than resolving the target whenever the cancel happens.

I am writing a regression test that reproduces the reuse directly. It opens a file, triggers handleSheet_New, waits for the queued edit, then finds the editing list-cell. On the FX thread it types "Nordteil" into the focused TextField and calls updateIndex(0) on that cell. The test pins two things: sheet 0 keeps "Blatt u.xml", and sheet 1, the new sheet, ends up named "Nordteil". This sits next to the existing test that expects "Nordteil" on get(1).